The view-model wiring is hard to follow because names in it do not describe what they hold. The component's SavedStateHandle field is called lifecycleOwner. Its provider fields are called apiServiceProvider, dataProvider and similar, but they build unrelated types. In the rules case, the QuickFilters local is called ruleEngine. Readers have to trace ids by hand to learn what each name refers to, and it is easy to wire the wrong thing. I want every name to say what it holds, with no change in behaviour.

Case 3 in ScopedProvider builds NotificationDetailViewModel and case 9 builds ScheduleViewModel. Both pass owner.lifecycleOwner as the last argument, and that field is the component's SavedStateHandle. In case 8, the QuickFilters taken from appComponent.schedulerProvider is stored in a local named ruleEngine and then handed to RulesRepository. None of these objects is what its name suggests. The confusion mostly comes from ViewModelComponent, where the handle field and all ten ScopedProvider fields were named for other things. The constructor's own comment warns readers to go by the id, not the name.

The fix is to rename at the source. In ViewModelComponent, the handle becomes savedStateHandle and each provider field is named for the type its id builds. For example, id 0 becomes apiRepositoryProvider and id 1 becomes channelsControllerProvider. ScopedProvider then reads owner.savedStateHandle, and the local in case 8 becomes quickFilters. Another option would be to add more comments in ScopedProvider, but that keeps the trap in place. Renaming means the comments can say the names match.

These are pure renames, so the argument order and the values passed must stay exactly as they are. Nothing should move between parameter slots. The appComponent fields, such as schedulerProvider, notifierProvider and managerProvider, keep their names here. The comments in cases 3 and 4 that explain their ids still apply. Any other readers of the renamed ViewModelComponent fields need to be updated too, and I still need to check for them. A test should confirm that each id from 0 to 9 builds the same type as before, and that both view models receive the component's own SavedStateHandle instance.